When a menu expand or contract animation is cancelled partway through, the "finished" callbacks (onEffectExpandFinish and onEffectContractFinish) can still fire as if the animation had completed. Also, an in-progress contract animation is not tracked as the current animation, so it cannot be cancelled the way an expand can. Cancelling either animation should leave the views in their restored state without reporting completion, so callers do not act on a transition that never finished.

Both animations attach an AnimatorListenerAdapter with separate onAnimationEnd and onAnimationCancel handlers, on the assumption that a cancel skips the end callback. Android's animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the expand path reaches mListener.onEffectExpandFinish() on cancel, and the contract path calls listener.onEffectContractFinish() there as well, even though the comment in its cancel handler says cancelling should not call the listener. The contract path also never assigns the set to mCurrentAnimator, so whatever cancels through that field cannot stop a running contract.

The simplest fix is to keep the existing two handlers and give each anonymous listener its own mCancelled flag. The cancel handler sets it, and the end handler skips the finish callback when it is set. Checking whether mCurrentAnimator is null does not work as a signal, because both handlers clear it. The view restoration in the contract's end handler (hiding mViewToExpandByEffect and resetting alpha) will then run a second time after a cancel, which is harmless because it sets the same values. For contract, I record mCurrentAnimator = set so it can be cancelled. I should check that the code that cancels mCurrentAnimator handles a contract animator correctly. Tests should cancel each animation mid-run and check that no finish callback fires and that the contract views end up invisible with alpha 1. A normal run should still call each finish callback exactly once.